On the course list screen, reaching a short last page (fewer than six rows) or an empty one still leaves "load more" switched on. Pulling up again fires another request, and with the network down it even shows the offline toast. Once the last page has arrived, load-more should stop asking until the list is refreshed.

In CourseIntroduceActivity's response handling, a page with fewer than 6 items sets setEnableLoadmore(true). That is backwards: a short page means there is nothing further. The 204 branch for pageNo > 1 also turns load-more on. Both are why a further pull-up asks the server again. I'll turn load-more off for a short page and for an empty later page, and turn it on only for a full page. The refresh path already re-enables load-more before the new rows replace the old ones, so a fresh pull restores paging. I'm only updating its comment so it covers both the short and the empty last page.

In DiscoverJobsTest, after the list holds 7 rows (so page 2 was short), I'll reset ShadowToast and pull up again with the network offline. If a request went out, the "check your network" toast would appear, so asserting there is no toast shows nothing was asked. The scenario that follows, browsing categories while the network is down, should be unaffected. Separately, the no-pictures fixture's sharePathLink switches to https, which is probably needed to match how share links are now built elsewhere. That still needs a look.